The phone-number views on the legislator detail screen have misleading local names. The view bound to `R.id.phone` actually displays the legislator's number: it gets the number text, an underline, and the click handler. Yet it is called `tv_PhoneTitle`. The view bound to `R.id.phone_text` is the static caption, but it is called `tv_phoneText`. Anyone reading or editing this section can easily confuse the two. The names should match each view's role. The screen's behavior must not change.

Right now the setup code finds `R.id.phone` as `tv_PhoneTitle` and `R.id.phone_text` as `tv_phoneText`, and gives both the Roboto Light typeface. Later, when the legislator data arrives, both are hidden if `mLegislator.getPhone()` is "null" or empty. Otherwise `tv_PhoneTitle` gets the underline paint flag and the phone string. The click listener is also attached to `tv_PhoneTitle`. So the "title" is really the number, and the "text" is really the label. The names are the wrong way round relative to what the views do, and that is the whole problem.

I'll rename them for their role: `tv_phoneNumber` for the `R.id.phone` view and `tv_phoneLabel` for the `R.id.phone_text` view. I could instead rename the layout IDs to match, but that means touching the XML and any other code that references those IDs. Keeping the IDs and fixing only the Java locals keeps this to one file. Every use has to move together: the font setup, both `setVisibility(View.INVISIBLE)` calls, the paint-flag and `setText` lines, and the `setOnClickListener` target. If one use is missed, the compile fails, or worse, the wrong view ends up underlined or clickable. The unchanged `onClick` body may also refer to the old name. I need to check it so it resolves to `tv_phoneNumber`, or it won't compile.

No logic changes. The same views keep the same typeface, visibility rules, underline and listener. A quick regression check should confirm three things. With a real phone number, the number is underlined and tapping it still fires the existing click action. With "null" or an empty string, both label and number are invisible. The label view never receives the phone text.